The heatmap tiles stay uncoloured because the return scale for a period is always 0, so no colour band applies. Tiles should be coloured by their change relative to a scale that fits the chosen period, from a day up to a year.

Right now ReturnCalculator.compute returns 0.0 for every period and market day. The existing comment explains why: toChangeIndicator gives no band for a scale that is not above 0, so the tiles come out uncoloured rather than showing a scale nobody chose. Now that HeatmapContent draws real tiles coloured by change at the period's scale, I need a real value. I'll treat a full-strength daily move as 2% and grow it with the square root of the number of trading days in the period, the way a random change spreads over time. That gives about 4.5% for a week and 32% for a year, which is a more sensible scale than a linear one.

To count the days I use PeriodWindows.span for the window ending at the market day. When the day is a CalendarDate, the end is its start of day in UTC. Otherwise the end is now. I convert calendar days to trading days at five per seven and floor the result at one, so a short or empty span still gives 2%. Tests should pin the day value at 2.0, a week near 4.5, the floor at one trading day, and the CalendarDate versus non-date end.